The page size "20" is hard-coded as a string literal in every paged list request. This is true of credit logs, game lists, gift lists, subsidiary sales and more. Changing the page size means hunting down each call, and screens can drift apart. The page size should be defined once and shared by every list request.

In IntegralDetailFragment, requestCreditList passes indexPage and the literal "20" to HttpModel.getCreditLogList. The second request further down also passes "20" as its page-size argument. RankActivity, GameGiftsActivity and SubsidiaryTransactionFragment repeat the same literal in their own HttpModel calls. Nothing ties these values together, so one screen could silently end up with a different size.

I will point every call at a shared PER_PAGE value in the existing constants.Constants class and import it in each file. I am not adding a per-class field, because that would just move the duplication around. The HttpModel methods take the size as a String, so the constant should probably be the String "20". Then no call site needs a conversion, and the request parameters stay exactly as they are now.

Other paging logic may depend on the same number, such as checks that compare the result count against 20 to decide whether more pages exist. Those still need a look so they agree with the constant. A test should confirm that each request still sends a page size of 20.